The bus cancel-ticket detail screen still uses the old shared helpers: the success dialog reads its title from AppInfo, and the recharge-status menu action calls the old last-recharge method. Other bus screens now use the shared ApiConfig app name and the renamed BasePage call. This screen should match them so it keeps building and behaves the same.

Right now BusCancelTicketDetail imports com.norvalia.BeansLib.AppInfo and titles its success AlertDialog with AppInfo.getTitle(). When action_recharge_status is picked, it builds a throwaway BasePage and calls fetchLastRecharge on it with the activity. Across the sibling screens (PrivateCancelTicketDetail, PrivateBusPassengerInfo, STBusPassengerInfo) the dialog titles now come from ApiConfig.getAppName(), and the last-recharge lookup is now BasePage.showLastRecharge. This screen still points at the old names, so it is out of step with the shared library, and it probably won't compile once those old names are gone.

What I'll do here is swap the AppInfo import for ApiConfig, use ApiConfig.getAppName() for the dialog title, and call showLastRecharge instead. I'm keeping the BasePage-instance pattern instead of reworking it, to keep the edit as small as the siblings' edits. StatusHandler stays untouched. Other usages of AppInfo or fetchLastRecharge elsewhere in the project still need a look. A test should confirm the success dialog title equals the app name and that the recharge menu item still triggers the lookup.